The trend-data code in TrendService has accumulated needless noise: casts that convert a value to the type it already becomes, a temporary variable that only copies another, and doubled parentheses around simple conditions. None of it changes what the code does, but it hides the real logic and draws warnings from static analysis. Please tidy these spots so the value clamping, the per-node point counting, the merchandise market conversion, the time writes and the buy/sale checks read plainly. Behaviour must stay exactly the same.

A few places in TrendService say more than they need to. When a parsed value reaches Integer.MAX_VALUE, `val` gets an explicit double cast even though assigning an int to a double widens it anyway. The node loop wraps `nTime.close - nTime.open + m` in an int cast before adding 1. That only does anything if those fields are wider than int. `m` is an int and the loop adds to it, so `close` and `open` are probably ints too. I need to check their declarations in NTime before dropping the cast. If they turn out to be long, the cast has to stay or the code will not compile. The market conversion puts parentheses around `c.a(...)` before the short cast, which changes nothing. In the tread loop, `finalTime` just copies `time` before it goes into `slData.v[i]`. The Buy and Sale checks each have an extra pair of parentheses.

I am making each of these the smallest form that means the same thing. I am not reshaping the methods, because the goal is readability without any risk to behaviour. The `(short)` narrowing on the market code is real and stays. So do the `>=` clamp test, the 0.0 fallback in the catch, the `+ 1` that counts both ends of a node, and the null-and-size guards. The existing comments stay too, since they still describe the code accurately.

No other code needs to change. A test should confirm that behaviour really is unchanged. A parsed value at or above Integer.MAX_VALUE should still clamp to it, and an unparsable one should still give 0.0. A node with open 10 and close 15 should still add 6 points. The time written into `slData.v` for each tread entry should equal `c.a(treadInfo.Time)`. Empty or null Buy and Sale lists should still skip the updates.